Transactions do not behave as transactions when the connection comes from a DataSource. Each statement may get a fresh connection, so work is not committed or rolled back as one unit. Auto-commit is restored only on success. A pooled connection is never given back. A failure raised as SummerException inside the callback also skips the rollback. Each transaction should run on a single connection, roll back on either kind of failure, and always restore and release that connection.

Today getConnection asks connWrapper for a connection on every call. It saves the auto-commit flag into olderAutoCommit and switches auto-commit off each time. When the wrapper sits on a DataSource, every statement in the callback can land on a different connection, and commit or rollback touches only whichever one was fetched last. A second call also overwrites olderAutoCommit with false, so the value restored later is wrong. beginTransaction restores auto-commit only after a successful commit. It never closes the connection, and it catches only SQLException, so a SummerException thrown from the callback or statement code bypasses rollback.

I want getConnection to return the cached conn once one is held. beginTransaction should take that connection up front, before pushing onto TransactionCenter, so a failure to connect leaves the stack untouched. The catch should widen to SummerException so rollback runs on both kinds of failure. Restoring auto-commit, handing the connection back through connWrapper, and clearing conn all move into finally, so a reused Transaction fetches a new connection. I still need to check that ConnWrapper has, or gets, a closeIfNeeded that closes DataSource connections and leaves a caller-supplied one open. Tests against the test database should pin down three things: several updates commit together, a thrown SummerException rolls all of them back, and afterwards the connection is back in auto-commit and released.